The emoji and decoration rows in the home page's lists need to render and respond to taps. ClickableLabel now receives its modifier as a real Compose Modifier, because the row entry point converts it first. It still hands that value straight to the clickable helper, which expects the other modifier form. The rows should keep their background, padding, ripple and tap handling.

ClickableLabel builds the row's modifier in one chain. It makes the incoming modifier clickable with onClick and a remembered ripple, adds a background that flips with the dark theme (ColorPalette.darkColor or ThemeColors.surfaceColor), applies padding of 16 and 8, and passes the result to TextComposables.Text. The row entry point, TextBlockViewKt.TextBlockView, now converts its untyped modifier with w0.h.m before calling ClickableLabel, and passes null through as null. So ClickableLabel holds a real Modifier at the start of the chain. ClickableModifiers.clickable probably still works on the wrapped form, and that mismatch is what I need to fix.

I'll wrap the value with w0.h.of at the single point where it enters clickable. The rest of the chain (background, padding, layoutModifier) and the Text call stay as they are. Changing clickable or the other helpers to take real Modifiers would touch every caller, so I'm keeping the conversion local. I still need to check that w0.h.of copes with a null modifier, since TextBlockView forwards null unchanged. A test should render a row with and without a modifier. It should check that a tap fires onClick and that both theme colours are applied.